The warehouse-out read screen cannot be opened. Taking over an outbound order from its detail screen fails because the read activity is declared abstract, so Android cannot instantiate it. Even once it can be created, it never loads the order or lists its movements. Operators need to reach it and read against outbound orders, just as they can for inbound ones.

WarehouseOutReadDetailsFrm is declared abstract, so starting it from the detail screen's take-over button cannot create an instance. Its onCreate only sets the layout and calls super.onCreate. Nothing calls initData or FillWorkOrderMovements, so the screen would stay empty. initData takes the first work order from SessionData.WarehouseWorkOrderResponse and copies the read movements and pallet definitions into session state. It never stores workOrder.WorkOrderMovements, though, and the movement list probably reads SessionData.workOrderMovements, so stale or null data would show.

I'm dropping abstract rather than adding a subclass, since nothing suggests one is intended. I'll call initData and then FillWorkOrderMovements at the end of onCreate, after the layout exists, and set SessionData.workOrderMovements from the order inside initData. An empty WarehouseWorkOrders list still throws in initData, as its comment notes. That stays as it is. A Robolectric test should reach this screen through orderScreen and takeOver for order CK-0001, then check that it opens and shows the order's movements.